LoginActivity's launch helpers pass a bare integer, 67108864, to intent.addFlags. Only a nearby comment says this means "clear top". That makes the intent behaviour hard to read and easy to break in a later edit. These launch sites should say plainly which Android intent flag they use, with no change in behaviour.

Three static launch helpers in LoginActivity build an Intent to LoginActivity and call addFlags(67108864) before startActivity. One of them is launchWithAutoCheckin, and the other two set extras such as "dmnotification" and "from_televisit". Each call has a "// FLAG_ACTIVITY_CLEAR_TOP" comment above it, so the number means something only if the comment is trusted. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which should be the same value, so behaviour stays as it is. Intent is already used in these methods, so no import is needed.

I'm not adding a local constant or a shared helper. The platform constant already names the intent exactly, and the same cleanup is happening elsewhere: android.R.id.home in WebViewFragment2, RESULT_OK and the other result codes in InitialActivity, and the DialogInterface button constants in DialogHelper. I'll keep the comments, even though they now repeat the code. A test doesn't add much here. At most it could check that the launched intent's flags include FLAG_ACTIVITY_CLEAR_TOP and that the extras are unchanged.